The delivery screen hangs while orders load and when a group is expanded, because each order's tracking page is fetched and waited on in a way that blocks the UI thread. A slow or odd tracking page can also crash the completion check. Loading should stay responsive, and a page that isn't the expected one should count as not delivered.

In DeliveryCompleteCheckTask.doInBackground I open the tracking URL's stream and parse it into a Source. Then I take the seventh div with get(6) and later read a table. The stream is never closed. Only UnsupportedEncodingException and IOException turn into false, so an error page that lacks the expected divs or table throws IndexOutOfBoundsException out of the task. Since DeliveryFetchTask is about to call doInBackground directly for each entry off the UI thread, instead of calling execute().get(), an uncaught exception there would sink the whole list fetch. So I fold IndexOutOfBoundsException into the existing IOException catch, which returns false. I'd rather do that than add bounds checks at every get, because "no completion" is the honest answer for any page of the wrong shape. I also close the stream right after Source has read it.

DeliveryTrackingTask gets the same close. DeliveryFetchTask must fill the pending fields for each entry before it makes the call. A test should feed a stub page with too few divs and expect false, not a crash.